Sharing from a character page is tested in two places that disagree. The character page test only checks that the link text appears somewhere. The share sheet test opens the sheet through a description that may not be the page's share button. Test the flow once, from the real top-bar button.

Right now the long character page test ends by finding the top bar's share button through clickableAround with the chat_plus_share_character description. It invokes its OnClick, waits for the text "app.example/character/c2" to appear anywhere on screen, and asserts that it is non-null. That proves little about the share sheet, because it never looks inside the "share_sheet" tag. It also stretches an already crowded test that covers story cards, the podium, badges and the gallery. ShareSheetTest is where the sheet is actually inspected: it waits for the "Mira" text inside the "share_sheet" node and then presses "share_action_copy_link". But it opens the sheet through the core_share_kind_character description, which is probably not what the page's share button is named.

I'll take the share steps and the "shared" assertion out of the character page test and leave its other assertions as they are. In ShareSheetTest I'll find the button with described() using chat_plus_share_character, so it presses the same button a user sees. The rest of that test stays the same. It should still show that this button opens a sheet containing the character's name, and that copying the link works from there.